In the poster record dialog, tapping a record does nothing. Users should be able to dismiss a record from the list by tapping it. The tapped item should disappear right away, with a proper removal animation and without rebuilding the whole list.

Today the poster list in DialogUtils is built with R.layout.dialog_item_poster, BaseViewModle and dataList. A plain PosterItemCallback(dataList, activity) binds each ServerRecord. That callback only fills the row; no click handling is attached. I want the removal behaviour to live only in this dialog, not in PosterItemCallback itself, because other places may reuse the callback. So I subclass it inline here, override onBindViewHolder, call super so the existing binding stays intact, and then set an item click listener. That means PosterItemCallback has to become open. Overriding the interface method is then allowed without touching its body.

Inside the listener I read holder.adapterPosition at click time instead of capturing the bind-time position. Earlier removals shift the rows, so a captured index goes stale. I remove the record from dataList and call adapter?.notifyItemRemoved with that same index, so the list and the adapter stay in step. I still need to check which adapter reference is in scope there. A test should tap several rows in a row and check that the right records leave dataList each time.